The EventBus event classes have generic names that hide their meaning. ResetEvent is actually posted after a login, password entry or register, and FollowListFragment refreshes when it arrives. The events should be named after what happened, so senders and subscribers are easy to follow.

Right now EnterPasswordHandler posts a ResetEvent when it succeeds. It does this after setResult(2) and before finish(). LoginHandler and RegisterHandler post the same ResetEvent in their 1011 branch. FollowListFragment.onEventLogin subscribes to it and calls onRefresh(). The class's own doc comment already says it is posted after a login or register, but the name "Reset" doesn't say that. So I'm renaming the class to LoggedInEvent instead of adding a second event, because the meaning stays the same and only the name changes. Here that means updating the import and the post.

The other vague events get the same treatment. LoginEvent becomes PhoneChangedEvent, RefreshEvent becomes PasswordChangedEvent, CancelEvent becomes LogoutEvent, StatusEvent becomes BetConfirmedEvent and ClickEvent becomes ForecastPublishedEvent. Subscribers are matched by parameter type, so every @Subscribe method has to change along with its sender. Any subscriber I miss still compiles against the old name or breaks the build, so I need to check the remaining usages, IndexFragment probably among them. A test should check that a successful password entry still makes FollowListFragment refresh.